In the navigation drawer, the GrabPay menu row itself disappears whenever there are unread GrabPay notifications or the user is offline, because visibility toggling hits the whole row. Only the badge's background indicator should toggle, so the GrabPay entry stays visible and tappable.

Right now the view binding assigns the same view, found by R.id.navigation_grabpay_row, both to the field mGrabPayNotificationView and to the click target for onDrawerItemClick. setGrabPayNotification then sets mGrabPayNotificationView to GONE whenever unreadNotificationCount is not 0 or isOnline is false. So a count of 2, a negative count, or going offline hides the entire row, and the user loses the GrabPay menu item along with its click handler. The field was simply bound to the wrong view.

The fix is to bind mGrabPayNotificationView to R.id.drawer_grabpay_notification_background. That id probably already exists in the drawer layout, which still needs checking. navigation_grabpay_row stays bound only for the click, with its description narrowed to the method. The comment in setGrabPayNotification should describe the background rather than the row. A test should pin that the row stays visible in every case. The background should be VISIBLE only when the count is 0 and the user is online, and the badge text should show only when the count is above 0.